Two tests need the same step: pull a list down to refresh, wait until that refresh has answered, then pull it again. One is the rewards tab in FundsTest, the other is the invite detail in RewardsMoreTest. Each test spells out the same three lines of flags and waits. If the way a double pull is driven ever changes, both copies must be fixed by hand. The step should be written once and shared by both tests.

Today each test builds a two-slot boolean array. It waits with until() for pull.autoRefresh() to return true into the first slot, and then waits again for the second. The second call can only succeed once the first refresh has finished, so the pair really means "pull, let it answer, pull again". The check that follows relies on that. It asserts that the rows replace the old ones rather than pile up, so this exact sequence matters. Copied twice, the two versions could drift apart without anyone noticing.

FundsTest already holds static helpers that RewardsMoreTest calls, such as apart and laidOut. So I'll put a static pullTwice(SmartRefreshLayout) next to them, declared to throw InterruptedException like until(). The |= on the flags has to stay inside the helper, so a pull that is accepted stays recorded even if until() evaluates the condition again. I'd rather not write a shared base class for so small a step.

The MsgCenterActivity change is separate. There, finishRefresh() now runs before the null-payload early return instead of inside it, so it still ends the indicator either way. Both tests should keep their existing assertions after the call: two child rows in FundsTest, and an item count of 2 in RewardsMoreTest.